In the schedule list adapter of ScheduleMiddleFragment, the local variable that holds the current weekday is called `weekStr`. It is an int returned by `DateUtil.getWeek`, not a string. The misleading name makes the day-label logic for the last schedule row harder to read and review, because it sits right next to real strings like `nextWeek`. I want the variable renamed so it says what it holds: a weekday number. Behavior must not change at all.

The adapter code declares an int and fills it from `DateUtil.getWeek`. It uses either the device time from `heatFragmentActivity.thermostatBean` or, when the activity or bean is null, the current date. That int then drives the label for the last row. In mode 1 on page 0, values above 1 and below 6 pick `getNextWeekStr(weekStr - 1, ...)` and take the end from `getItem(0).getStartTime()`; other values fall back to label 5. On the other page, a value of 7 gives label 6 and the same end replacement. In mode 2, a value of 1 gives label 0, and anything else gives the value minus 1. Calling this int `weekStr` invites confusion with `nextWeek`, the String label built through `getNextWeekStr`.

I'm renaming it to `weekDay`, which matches what it holds. I'm not changing the type or adding a helper. The comparisons and arithmetic stay exactly as they are, so the label choice and the endTime replacement are identical afterward. I'm deliberately not touching the odd ranges (2–5, 7, 1) even though they deserve their own look. Mixing a semantic change into a rename would make both harder to review.

Every use is local to this block: the declaration, the two assignments, and the checks in mode 1 and mode 2. All of them need to move to the new name together, or it won't compile. Nothing outside the method refers to the variable. No new test is strictly needed. If there is any coverage of the last-row label for each mode and weekday value, it should pass unchanged, which confirms the rename kept behavior.